Several list fragments call setCacheColorHint with a bare 0 and rely on comments to explain that zero means transparent. The intent should be readable from the code itself, consistently across every list that sets this hint, without changing how the lists look or scroll.

In UnderlyingNamesListFragment, onActivityCreated hides the list and starts the loader, then calls getListView().setCacheColorHint(0). A comment beside it has to explain that 0 means transparent. The same bare literal appears in the research fragments, ProductTypeFragment (twice), MainKnowHowFragment and another list setup. The behaviour is fine. The problem is readability: a reader has to know that an ARGB int of 0 is fully transparent. Color.TRANSPARENT is that same value, so swapping it in cannot change rendering. It names the intent directly, which is better than relying on a comment.

Each file needs an import of android.graphics.Color. One of the other list setups gets the same replacement, and I still need to check that its file imports Color, or the build breaks. The comments that spell out "0 (transparent)" get reworded so they no longer refer to the literal. The divider calls stay as they are. No behavioural test applies, but a successful build across all touched files confirms the imports.